The ValriTix service's background send loop never stops. Each onCreate starts another loop that keeps running after the service is destroyed. Recreating the service piles up loops that all send packets at once. The loop should end when its service instance is destroyed.

Right now onCreate registers the broadcast receiver and then starts a new Thread on sendThread. That runnable spins in while (true). Each pass sends at most one data-queue packet, or the function-block list, or an LED package with a 200 ms pause. onDestroy only unregisters the receiver, so the thread outlives the service. Every time the service is recreated, one more loop is added.

I'll add a per-instance volatile boolean, sending, that starts true. onDestroy clears it and the loop runs on while (sending). A static flag like Again_Send won't do, because a new instance would set it back to true and revive an old loop. Interrupting sThread won't work either, since the thread that is started is anonymous and not stored in sThread. The flag has to be volatile so the send thread sees the write from the main thread. The loop only checks the flag at the top, so a pass already in progress still finishes, possibly including its pause. A test should destroy the service and check that its loop thread ends. After recreating the service, only one loop should be running.